The accounting exports need to write CSV files with a chosen separator, quote character and line ending, for example "\r\n". Today the file utilities only offer writeCsvEncoded, which takes its settings from the export configuration. The accounting code calls writeCsv with an explicit line end, and that call needs to work.

Here the only CSV writer is writeCsvEncoded(File, Vector, char, char, ...), which sends rows to CsvUtils and fills any missing settings from the export configuration. The accounting code asks for a method named writeCsv that takes the separator, the quote and a line-end string. That call has nowhere to go at present. CsvUtils already has a writeCsv whose last argument the writer uses as its line end. So the simplest fix is a thin static writeCsv(File, Vector, char, char, String) that hands the call straight to CsvUtils. There is no reason to copy its logic or push the accounting code onto a different method.

The edge cases are the defaults. A zero separator or quote, or a null line end, should fall back to the export settings in the same way writeCsvEncoded does. I believe CsvUtils handles that, but I still need to check. The same accounting work also needs small aliases in other places, such as Dialogs.showMessage and ComboField.clear. A test should write rows with ';', '"' and "\r\n" and check the exact bytes. It should also call the method with zero and null arguments and check that the output matches what the export settings produce.